In the composite-key-hash update block of the row layout in ProgressCardContent, the updateRememberedValue and apply calls sit together on one line. The same pattern repeats across other composable layouts. Each statement should be on its own line, so the block is easier to read, review and step through in a debugger.

Right now, when the composer is inserting or the remembered value doesn't equal Integer.valueOf(rowHash), the guarded block calls composer.updateRememberedValue(rowHash) and then composer.apply(rowHash, setCompositeKeyHash). Both calls are crammed onto one line. That makes the block awkward to scan. It also means a line breakpoint can't stop between the two calls, and a line-level diff can't point at just one of them. I'm only splitting them onto separate lines. The order and the arguments stay the same, and so do the guard condition, the surrounding Updaters.set calls and the titleMedium style lookup.

I could pull the block out into a shared helper, since many layouts repeat it. But that would change structure across files and invite a behavior review. A formatting-only edit keeps every call site exactly as it is. The same reflow has to land in the other layout files that use this pattern, such as GlassCardLayout, AuthScreen, LibraryScreen, RetryScreenContent and CandidateRowContent, and probably some others that still need a look. There's nothing new for a test to pin down. Existing rendering tests should still pass unchanged.